The HTML-styling helper in ViewUtils, setStyledText, is hard to read. Its documentation is vague about what styling it applies, and its parameter is named like a generic view even though only a TextView is accepted. It should read clearly, without any change in behaviour.

Today setStyledText takes a TextView named view and sets its text to HtmlCompat.fromHtml(text, FROM_HTML_MODE_LEGACY). It sits in the middle of the animation and click helpers, and its doc comment only says the HTML tags style the text. Behaviour is fine. The problem is readability: every other helper in ViewUtils takes a plain View called view, so this one looks like it accepts any view. The comment also doesn't say which kinds of markup callers can expect, such as bold, colour and line breaks.

I'll rename the parameter to textView and expand the doc comment. I'll also move the function below prepareForHide so the animation helpers stay together. The conversion mode stays legacy, so the output is unchanged. Java and positional Kotlin callers are unaffected by the rename. Any Kotlin caller that passes the argument by name as view would break, so I still need to search for those. A test only needs to confirm that styled text still renders the same way.